In loadUnlockedLevels in GameProgress, the parameter smallScreen and the local topScoreStr have misleading names. The flag really chooses which storage keys are used, not anything about screen size. The local holds the stored name as well as the score. Rename both so the method is easier to read, with no change in behaviour.

Right now loadUnlockedLevels takes a boolean called smallScreen. Its only effect is to pick the classic "unLockedLevels" key rather than the keys chosen by levelSet. Anyone reading it would assume it has to do with screen size, and the doc comment repeats that name. The same method also reuses one local, topScoreStr, for two reads. The first read is "topName" and the second is "topScore", so the name is wrong for the first use. I'll rename the parameter to classicKeys and the local to storedValue, and update the doc comment to say classicKeys selects the classic keys.

This is a pure rename inside one private static method, so the storage keys, the defaults ("Player" and 0) and the write-back of missing values all stay as they are. Callers pass the flag by position, so I don't expect any caller to need changing, though I'll check them. I'd also like to check whether callers still pass a screen-size value into what is now classicKeys. No new test is needed beyond making sure existing load behaviour is unchanged.